Concurrent calls that create a local anchor server for the same key can race. Both callers can miss the cache, both can start a server, and the map can be corrupted. Callers asking for the same key should share one cached server, and cache access should be thread-safe.

Right now `anchorServerMap` is a plain `HashMap`, and only `getInstance` is synchronized. The field's comment says so: concurrent creates for the same key can race. In `createLocalAnchorServer` the get, the null check, the server creation and the put back into the map form a check-then-act sequence with no lock around it. Two threads can both see null and both create a server, and unsynchronized `HashMap` mutation can also corrupt the map.

I'll wrap the whole lookup-create-cache-return block in `synchronized (anchorServerMap)`. Creation then happens at most once per key, and every map access holds one lock. I could swap to `ConcurrentHashMap`, but that alone doesn't make the check-then-create step atomic without reshaping the method around something like `computeIfAbsent`. Creation can throw `AnchorException`, and holding a monitor through that is fine because the exception releases it. The cost is that creation for different keys is serialized too. The field comment needs updating. A test should fire parallel creates for one key and assert that every caller gets the same instance.